In the marks definition edit dialog, after the negative-score error appears and the user then flips the negative-score toggle, the negative-score label can no longer take focus. Its help popup then stops working. Clearing the error should still hide the error and stop the label behaving as clickable, but the label should stay focusable so its help popup can be shown as before.

When validation finds an unreachable negative score, validate sets an error on negativeScoreLabel and makes it focusable, focusable in touch mode and clickable, because the error popup only shows on a label that accepts focus. The negative-score toggle listener in setOnToggleChanged checks getError() and, if an error is set, clears it and sets all three properties back to false. That reset assumes the label was never focusable before, but the label's help popup needs focus too, so after the first error the help is lost.

The fix is to keep focusable and focusableInTouchMode true when the listener clears the error, and reset only clickable to false. Removing the setFocusable calls would also work, but setting them to true explicitly makes the intended end state plain. I also need to update the comments in validate and in the listener so they say only clickability is undone. A test should raise the error, toggle, and check that the error is null, the label is still focusable and no longer clickable, and the help popup still shows.